In the challenge training screen, letter cells show the light picture even when they are dark, so a darkened cell looks exactly like a lit one. Cells should show the proper dark picture for their letter. Clearing a cell's running actions before the fade should also reliably remove all of them.

When a cell is reused in the training screen's board refresh, it gets its character and light image, but setDarkImage is also fed from mPictureManager.getLightImageByLetter(c). A cell that switches to its dark state therefore keeps looking light. The fix is to pass getDarkImageByLetter(c) for the dark image. The same slip exists in the base ChallengeMode refresh, so both places need the same correction. A test should assert that a cell's dark image is the very object returned by getDarkImageByLetter for its char, using assertSame rather than equality.

Later, before the fade, I remove each action from the cell while looping over cell.getActions(). The comment in that loop relies on libGDX Array tolerating this, but removing an action shifts the actor's own array, so the next action can be skipped. I iterate over a new Array copy instead. This keeps removeAction as the per-action call rather than clearing the array directly.